The return-goods logistics screen's image compression and upload code is hard to follow because of its naming. The list that collects the encoded images is called `da`, which says nothing about what it holds. That list is shared between the batch reset, the Luban success and error callbacks, and the upload trigger, so a reader has to trace it to understand the completion check. The loop over upload results also uses a misleading variable name. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can change this code confidently.

Right now the activity keeps a private `ArrayList<FileJson>` named `da`. When a new batch of picked images starts, it is cleared together with `objects`, and `compressFailed` is reset. In `compressImage`, each Luban success callback builds a `FileJson` from the compressed file's base64 and the original path, then appends it to `da`. Both callbacks compare `da.size + compressFailed` with `objects.size` to decide when the batch is finished. On success, a finished batch serializes `da` with Gson and passes it to `mPresenter.upLoadFiles`. On error, a finished batch either clears `isLoadImage` when `da` is empty or uploads whatever succeeded. The logic itself is fine. The trouble is that `da` hides what the list holds, and the class comment and inline comments refer to it by that name too.

I'm renaming the field to `fileJsons`. It matches the element type and reads naturally in `Gson().toJson(fileJsons)` and `fileJsons.isEmpty()`. I thought about something tied to the purpose, like `encodedImages`, but the collection really is a list of `FileJson` payloads sent to the upload endpoint. Naming it after the type keeps it obvious that it is exactly what gets serialized. Because the field is private, the rename can't reach outside this class. Every use in code is in the reset block and the two callbacks, so all of them have to change together or the build fails.

Every comment that mentions the list also has to change: the class doc, the note explaining why both lists are reset, the note in the loop that starts the Luban jobs, and the note about onError not adding anything. If any of these still said `da`, the comments would point at a name that no longer exists. That would be worse than the original vagueness.

While I'm in `compressImage`, I'm inlining the temporary `s`. It is assigned from `CommUtil.GetImageStr(file.absolutePath)` and then used once for `mFileJson.base64Str`. Assigning directly removes a meaningless name and changes nothing, since the call and its argument stay the same. In `isEqual`, the loop variable over `mUrlBeans` is called `list` even though each element is a single `UploadFiles`. I'm renaming it to `upload` so that `upload.status` reads correctly. I'm leaving `ints`, `theFirst` and the comparison logic as they are, because changing them is beyond this pass.

The edge cases are about making sure nothing shifts. The completion condition must stay exactly `size + compressFailed == objects.size` in both callbacks. The empty check must still route to `isLoadImage = false`. And `fileName` must still be the original `path`, not the compressed file's path. I'm not touching the threading or the fact that the callbacks mutate a shared list, and I'm not touching `isEqual` reading `ints[0]`. Those behaviours stay as they are, and any concerns about them belong in a separate change.

There's probably no unit test around this activity, so I'll verify by building and doing a manual run. I'll pick several images and confirm a single upload call fires after the last one compresses. I'll also force a compression failure and confirm that a partial batch still uploads and that an all-failed batch clears the loading flag. Any test added later should pin down those three outcomes.